The names in the follower and glider code contradict what the values do. The follower's turn-rate value is stored in a field called `radius`, its constructor calls it `acceleration`, and `startGlide` calls the glide radius `maxSpeed`. The glider's `setRadius` actually changes its speed limit. This makes the code easy to misuse and hard to review. I want names that match what each value means, with motion behaving exactly as it does now.

In Follower, the second constructor argument is called `acceleration` and stored in a field named `radius`. That field is only ever used as an angular rate: the turn search builds `new Angle(radius*elapsed*i)`, and it is passed as the second Glider argument, `accelLimit`, which Glider multiplies by elapsed for `accelStep`. The `maxSpeed` parameter of `startGlide` lands in Glider's third slot, which is the circle radius used in `circleIntersect` and `angleStep`. Glider's `setRadius` assigns `speedLimit` and recomputes `angleStep` with the stored radius. `Follower.setSpeed` calls it with a speed, so the behaviour is right and only the name is wrong. Every value already flows to the right place, so this is a naming fix with no change to the arithmetic.

I'll rename along the existing data flow rather than reorder constructor arguments. Reordering would force every call site to shuffle positional floats and risk swapping two of them. The Follower field and constructor parameter become `turnRate`, and Glider's `accelLimit` becomes `turnRate` to match. The `startGlide` parameter becomes `radius`, and `setRadius` becomes `setSpeedLimit` with its argument named as a speed. Any other caller of `Glider.setRadius` must be updated, and callers of `startGlide` and the Follower constructor should be checked so their argument names or comments don't still say speed or acceleration. A test should pin down that positions after several glide and follow steps are unchanged. It should also check that `setSpeed` during a glide changes the glider's speed limit and step angle but not its radius.